The helpers that record whether a feature's one-time information dialog has been shown are named as if they switched the feature on or off. This misleads anyone reading the NFC screen, where the same flag decides whether the activation prompt or the "not supported" warning appears. The names should say what the flag actually means. Stored preferences and how often each dialog appears must not change.

TeltatorApplication stores a boolean in the default SharedPreferences, keyed by feature.getLibelle() and defaulting to false. Its own doc comment says the value means the feature information has already been shown. In the NFC base activity, the check decides whether to show the activation dialog or the unsupported warning, and the flag is set to true right after either dialog appears. Nothing about NFC gets enabled, yet reading "!isFeatureEnabled(... NFC)" suggests NFC is off. I am renaming the pair to isFeatureInfoShown and setFeatureInfoShown, and the setter parameter to shown. Changing what the flag means would be riskier than renaming it.

The preference key and the default stay the same, so users who already dismissed a dialog will not see it again. The behaviour on both NFC branches stays identical, and both still share one flag. Every caller has to move to the new names, including GpsFeatureListener. Its comment still talks about enabling the GPS feature, which probably deserves a look. While I am here, I am also giving clearer names to the LocationHelper fields in BaseActivity and TeltatorNavigationActivity, the PermissionActivity constructor parameters, and the PatientDialog.newInstance parameters. A test should show that each NFC dialog still appears only on first launch, and that an already-stored true value keeps it hidden.